The Robolectric test step classes each carry their own copies of the same helpers. The profile ("mine") steps, the master steps and the dispatch steps each log in and open the main screen, find a fragment, tap a tab, settle requests, read text and toasts, and count list rows, in slightly different ways. Each also resets its own subset of leftover static state between tests. I want these shared steps, and the per-test clean slate, to exist once for all test suites. Then the profile tests behave like the others, and a fix to one helper reaches every suite.

Today `openMineTab` calls `loginAs` and then builds `MainActivity` through Robolectric itself. `mineTab` clicks the third child of `indicatorView` and loops over the support fragment manager's fragments to find the `MineFragment`'s view. It copies that view into a second local only so the `waitFor` lambda can capture it. The class also defines private-ish versions of several helpers. `settle` waits until the OkHttp dispatcher has no running calls and then idles the main looper. `text` reads a `TextView` by id, or the parent itself for `View.NO_ID`. It has an activity overload, plus `tap(Activity, id)`, `toast()` from `ShadowToast`, and `rows(ListView)`, which returns the adapter count minus footers, or 0 without an adapter. The master and dispatch steps repeat the same patterns. They have their own fragment loops, their own indicator tapping, and in the dispatch case their own `EventBus` reset and `@After` settle.

The base test class is becoming the single place that resets every static a new process would clear, and that settles requests after each test. That makes it the natural home for these steps too. Moving them to each subclass's parent lets `MineSteps` drop its copies and keep only what is specific to it: its tab openers, `icon`, the month sum, the row-scrolling helper and the date picker step. I prefer this to making `MineSteps` borrow from `MasterSteps`, because the helpers have nothing to do with masters. Any suite that extends the base class should get them.

`openMineTab` then becomes opening the main screen as the given user and role, and `mineTab` becomes tapping main tab 2 and taking the view of the `MineFragment` found in `main`. Since that lookup returns the fragment directly, the extra local disappears. The wait for `tv_user_name` to become visible stays.

I need to make sure the shared versions keep the exact semantics the profile tests rely on. That means the `View.NO_ID` case of `text`, the activity overload, the footer subtraction in row counting, and `settle` both waiting on the dispatcher and idling the looper. Visibility also has to let the package-private `MineSteps` see them. The fragment lookup should probably fail loudly when the fragment is absent rather than return null. The existing profile, master and dispatch tests are the check: they should pass unchanged. A second test in the same run must not see toasts, event subscribers or cached answers left by the first.